The player service misbehaves in several related ways. A failed download for a different song, or for a different format of the current one, can still stop playback. Restarting the tick timer leaves the old timer running, so progress ticks can double up. When switching lists, observers are told that the new list, not the old one, was cancelled. After one "SD card full" failure, that toast appears again on every later status change. Each case should affect or report only the event it belongs to.

In the download-failure handler, after the early checks, the code tests `song.rid == currentSong.rid && playing` before calling stop(). I'm not confident that path is only reached for the item actually being played, since a download of another song or another format can fail too. I'll add a guard that returns when `song.rid` differs from `currentSong.rid` or `format` does not equal `song.format`. I'm assuming `format` here is the format of the current playback. That keeps the existing stop branch but lets only the matching download end playback. The failure reason is probably still recorded above this point, and I need to check that.

Both places that start the tick timer assign a fresh `Timer` to `playTimer` without touching the old one. The comment says pause() and autopause() cancel it, but other paths (a second play success, a resume without a pause) can leave a live timer. I'll cancel any existing `playTimer` before replacing it. Cancelling an already-cancelled Timer does nothing, so this is harmless after a pause.

The `onCancelPlay` callback is queued through asyncNotify, and the comment admits it reads `currentList` and `playIndex` when it runs. By then the switch has already happened, so observers get the new list's id and index. I'll capture the old list and index in final locals before queuing and update the comment. Finally, `mFiledReason == -12` is never reset, so the sdcard_full toast repeats on every status change. I'll clear it to 0 when showing the toast. Tests should cover these cases: a foreign download failure leaves playback running; repeated play success gives one tick stream; onCancelPlay reports the previous list and index; and the toast shows once per failure.